The panda animation starter in the coaching overlay is written against cryptic types and members: b9.a_2 for the panda animations and a bare .g list for callbacks. That makes it hard to read and fragile. It should use the APNG library's own drawable type and its public callback registration, and report decode failures through the current logging API. This would keep the starter in line with the rest of the coaching code.

Right now PandaAnimationStarter takes a LayerDrawable and two values of an unclear type, b9.a_2. It sets the layered drawable on the ImageView and starts both animations. It then adds an EvolveAnimationCallback by appending straight to a field named g, and it logs an ApngException with logError and ErrorEvent.ApngError. Nothing about b9.a_2 or g says what it is, and reaching into a raw list skips the drawable's own registration path. I'll type the function, and both parameters, as com.linecorp.apng.ApngDrawable and attach the callback with registerAnimationCallback. That is the same call the new step presenter uses on the panda. DrawableLoadTarget is moving to ApngDrawable and Glide's CustomTarget in the same way, so the types stay consistent.

The error path switches to logException with LogErrorType.ApngError, which means the logging service must expose that. It probably does, but it still needs a look. Callers that build this starter have to pass ApngDrawable now. A test should check that both animations start, that the callback registered through the public API fires onRepeat, and that an ApngException is logged without crashing.